Renewing the login token currently sends the create-new-token request through the protocol class meant for PK actions, so the call probably reaches the wrong endpoint or decodes the wrong response. The H5 skip-info report should also carry the shared device fingerprint rather than the skip-info helper's own value. Login and token renewal should use the right protocols and device data.

In LoginManager, the token renewal path builds a createNewTokenRequest with the deviceId in its device info. It then sends it with UserProtocol2.PkAction, overriding getHeaders to add "X-Token". The name says that class belongs to PK actions, not token creation, so the request probably goes to the wrong command and the response is probably decoded as the wrong type. The fix is to send the same request through UserProtocol2.CreateNewTokenProtocol. I keep the anonymous subclass, the header override and the callbacks as they are. I still need to check that the response type of CreateNewTokenProtocol matches what the callbacks expect. Other code is moving from UserProtocol to UserProtocol2 at the same time, but this call already uses UserProtocol2.

In requestH5SkipClient, H5SkipInfoReq.info is filled from H5SkipUtil.getSkipInfo(BaseApp.getApplication()). I switch it to DeviceFingerprint.getFingerprint with the same application argument, and the import changes with it. I need to confirm that the fingerprint returns the same type the info field takes, and find any other callers of H5SkipUtil. A test should pin down two things: token renewal goes through CreateNewTokenProtocol with the X-Token header set, and the H5 skip request carries the fingerprint value.